On the hand screen, rotating the device leaves two hand charts stacked, and the left/right buttons no longer match what is on screen. The hand, foot and main screens also start a fresh Flurry session and timed event when they stop, instead of ending them. Rotation should show one chart that matches the buttons, and stopping a screen should close its session and events.

In onCreate, HandActivity always builds a fragment and puts it into view_screen with add. The comment there assumes view_screen is empty on creation. That is false after a rotation: the FragmentManager restores the previous fragment into the container, and add stacks a second one on top. Using replace, as the click handler already does, removes the restored fragment so only the new one shows. That matches the default button state. FootActivity has the same bug and needs the same fix.

onStop has a separate bug. It calls onStartSession and logEvent("Hand Activity", true), which opens a new session and timed event at the moment the screen stops. It should call endTimedEvent for "Hand Activity" and onEndSession instead, and keep the existing endTimedEvent("Article_Read") call. MainActivity and FootActivity have the same copy-paste bug. FootActivity logs its event under "Main Activity", so its end call has to use that name too. One test should recreate each screen after a side switch and assert that a single right-side chart shows with the right button selected. Another should assert the exact Flurry start and end sequence across all three screens.